Filtering value sources by platform loses the element type: a list of a specific `ValueSource` subclass comes back as a plain list of `ValueSource`, so callers have to cast. The filter should return the same element type it receives and work with the property-based `value`/`options` model.

Today `filterByPlatform` is an extension on `List<ValueSource>` that folds into an `ArrayList<ValueSource>`. It keeps an entry if any of its `options` matches the platform. When `options` is null, it falls back to checking `value`. It reads `valueSource.options` and `valueSource.value` as properties, but `ValueSource` declares them as `getValue()`/`getOptions()` functions. I am turning them into nullable abstract properties, which also fits the documented null-options fallback. With that change, a caller holding a list of one subclass still gets `ValueSource` back. Making the function generic over `T : ValueSource` fixes that without touching the fold logic. Overloading per subclass would be the other route, but it duplicates code for a sealed hierarchy.

The platform check is moving to `Platform.matchesPlatform`. Since `value` is now `String?`, that check probably has to accept null, which I need to confirm. Callers that cast the result can drop the cast. Tests should pin down three things: a subclass list returns that subclass type, null options falls back to `value`, and an empty options list drops the entry because `any` on an empty list is false.